In the statistics screen, the code that ranks picks by how often they were chosen refers to the sort utility by its fully qualified name inline. The rest of the file relies on imports, so this spot looks out of place and is harder to read. It should be cleaned up without changing how the ranking behaves.

The stats method fills `tjs` with one `Tj` per map entry, then sorts it in descending `getNum()` order. It calls `java.util.Collections.sort` by its full package path, while `ArrayList`, `LinkedHashMap`, `List` and `Map` all come in through imports. I'll add an import for `java.util.Collections` next to the other `java.util` imports and call `Collections.sort` directly. Nothing else about the call changes.

Behaviour stays the same. The comparator `b.getNum() - a.getNum()` is unchanged, and `Collections.sort` is still the stable sort that the existing comment depends on. Picks with equal counts keep the order they had in the map, which is probably insertion order because the file imports `LinkedHashMap`. I should check that nothing else in the file has a short name that clashes with `Collections`. A test only needs to confirm that the descending order, and the original order for ties, are unchanged.